Opening the info bottom sheet from a screen inside the detail pane always routes to the root graph's sheet, never to one in the detail pane's own graph. Callers in the detail pane need the sheet shown within their own graph. Root-graph callers must still be able to get the root sheet. This keeps detail-pane navigation self-contained and consistent with the pane's other sheets and dialogs.

Right now InfoBottomSheetNavigator.show always navigates to RootInfoBottomSheetScreenDestination, whatever navigator it is handed. DetailPaneNavGraph already lists per-pane variants of its dialogs and sheets, such as the hand-back ticket and message hub info screens, but it has no info bottom sheet. So a detail-pane navigator is being asked for a route that belongs to the root graph. I'm following the existing pattern: a DetailPaneInfoBottomSheetScreenDestination with route base "detail_pane/info_bottom_sheet_screen", plus its import and its entry in the graph's destination list, kept in alphabetical order. Without that registration, navigating to it from the pane would probably fail because the graph wouldn't know the route.

I prefer a flag on show, isOnRootGraph, over a second helper method. It defaults to false, so existing callers now land on the detail-pane sheet. Any call site that really runs on the root graph needs a look and should pass true. A test should check that each flag value picks the matching destination, and that header and body text survive as path arguments, including text with slashes or spaces.